Three actions that screens hand to the shared action dispatcher currently do nothing, because the dispatcher has no case for them. After an academy player is saved, the form stays open instead of returning to the screen that opened it. The welcome screen's entry into the player onboarding pages never opens them. On the player checkout, the request to clear the card form leaves the owner, number, expiry and CVC fields filled in. All three should now happen as users expect.

The dispatcher switches on an action id and runs something against a receiver. It handles going back, restarting from the launcher screen, navigating to the registration result, dismissing a dialog and finishing an activity. It has nothing for ids 7, 26 and 28, so those dispatches fall through and do nothing. That matches what users see: the saved academy player form stays put, onboarding never opens, and the checkout card form keeps its values.

I add each case next to its neighbours and follow their pattern. For 7 the receiver is a Fragment, so I pop the back stack through NavHostFragment.findNavController, the same way the registration-result case navigates. I use popBackStack rather than navigate because the form should return to whatever screen opened it, not to a fixed destination. For 26 I start OnboardingActivity from activity(), the way case 10 uses it, and I don't finish the caller. Finishing the onboarding pages then brings the user back to the welcome screen. For 28 the receiver is PlayerCheckoutActivity. Its getBinding3() is cast to CheckoutBinding, and selectorView gives a SearchResultItemBinding whose subtitleView, imageCard, textLayout and imageView are really SCEditText fields. The names are unclear, so I should check which field is the owner, number, expiry and CVC before relying on them. I clear each one with setText(""). This needs imports for OnboardingActivity, SCEditText, PlayerCheckoutActivity and the two binding classes.

The casts will throw if a caller passes the wrong receiver for an id, so the ids used at the call sites probably need a look. Tests should check three things. Dispatching 7 from a fragment pops exactly one entry. Dispatching 26 launches OnboardingActivity while the welcome screen stays underneath. Dispatching 28 leaves all four checkout fields empty.